The fragment that asks the user to allow the notification service does not compile against the current base class and data-binding setup. Its view inflation uses a helper that is being dropped, and one of its view-cache methods claims to override something it no longer overrides. It should build cleanly and keep its current screen.

In onCreateView, AllowNotificationServiceFragment inflates layout 2131558498 through DataBindingInflater.inflate, passing the inflater, the container, false for attach, and getDataBindingComponent(). It casts the result to ItemLabelBinding and then fills ftvDescription from a localized string. The neighbouring fragments are moving to androidx's DataBindingUtil.inflate with the same arguments. So I switch this call and add the import. That keeps one inflation path across the package. A local wrapper around DataBindingUtil would only add a layer. The cast and everything after it stay as they are.

findCachedViewById carries @Override. The other fragments' cache methods are dropping that annotation in the same change, which probably means BaseFragment no longer declares them. I remove the annotation and leave the method body alone: it lazily creates viewCache and looks up views by id. Whether BaseFragment or some other caller still expects the method under that name needs a look. A test should check that the fragment builds and that ftvDescription shows the formatted text.